Filmstrip rows sometimes keep the thumbnail, timestamp tag and offset label of an earlier frame when a recycled row has no frame to show. Thumbnails can also break when no scaling was needed. Each row should show only its own frame, or be blank.

In getView of FilmstripAdapter, when a frame bitmap is available I scale it with Bitmap.createScaledBitmap to fragment.savedPosition by fragment.savedCount and then always recycle rawBitmap. createScaledBitmap can return the same object when the requested size already matches the source. In that case I recycle the very bitmap I then pass to iv.setImageBitmap, and the view ends up drawing a recycled bitmap. The fix is to recycle rawBitmap only when thumb is a different object. That keeps the memory saving for the usual case.

The other problem is the branch where there is no bitmap. The code does nothing there, so a reused convertView keeps the Long tag, the image and the text of whatever row it showed before. I'll add an else branch that clears the tag to null, the ImageDrawable and the text. Resetting the state is simpler than tracking which views are dirty.

A test should cover two things. It should scale an already-matching bitmap and check that the displayed bitmap is not recycled. It should also check that a recycled view with no frame comes back with a null tag and empty text.